The amber "warning" colour is hard-coded as a raw hex literal in several places: the withdraw screen's timing-check indicator, its pending history badge, and the fund history sheet's pending badge. Changing the shade, or keeping it consistent with the rest of the theme, means hunting down every literal. These spots should all use one shared warning colour.

In WithdrawScreenContent the status colour is picked with a `when`. When `isChecking` is true it uses an inline `Color(0xFFF59E0B)`, and the comment calls this the amber that sets the in-progress timing check apart from the open and error colours. The history list's "PENDING" branch builds its text and badge colours from the same literal. FundHistorySheetContent repeats it for its own "PENDING" Triple. Nothing ties these copies together, so they can drift apart.

I'll switch each copy to the shared `WarningColor` and derive the badge tint with `WarningColor.copy(alpha = 0.1f)`, which keeps the current 0.1 alpha. Where `WarningColor` is defined and how it is imported still needs checking, and so does its value: it should match 0xFFF59E0B, so nothing changes visually. The other status literals (green, red, blue) could get the same treatment, but I'm keeping this to the warning amber. `isOpen` and the error branch keep using the FundsColors helpers. A screenshot or unit check should confirm that pending badges and the checking indicator still render the same amber.